Every caller of CurrentLoginInfoProvider.getCurrentLoginInfo() in the server code casts the result to ExtraLoginInfo before it can read getDownLocationId() or getDownFilterQueryString(). These casts are noisy, repeated in dozens of places, and each one is a spot where the wrong runtime type would fail. Callers should be able to use the returned login info directly, with no casts.

Right now ServerManagerImpl, Staff, Dealer and CustomerManager all wrap getCurrentLoginInfo() in an ExtraLoginInfo cast just to filter objects by the user's down locations or build the down-filter SQL fragment. The cast exists because the provider's declared return type is probably narrower than what callers need. The cleaner fix is to have the provider declare ExtraLoginInfo, or a type exposing those methods, as its return type, so the type system states what every caller already assumes. The other option would be a helper that casts internally, but that only hides the cast.

Once the provider is updated, I remove every cast at each call site. In ServerManagerImpl the ExtraLoginInfo import then becomes unused and goes away, and the same applies in Staff. Dealer and CustomerManager still declare local ExtraLoginInfo variables, so they keep using the type. Null handling stays as it is: the existing null checks around getDownFilterQueryString() remain, and places that never checked for null still don't. I need to check other implementers and callers of the provider that aren't covered here. A compile of the whole project is the main test, plus a check that dealer and staff lookups still filter by down location.